In the strategy list, a row whose item has no category tag or no second tag can still show a tag left over from an earlier item, because the recycled view was made visible before. Rows with blank tags should show no tag.

In the bind method of StrategyAdapter, the tags tv_categoryTag and tv_secondTag are set to VISIBLE only when StringUtils.isNotBlank holds. Nothing touches a tag view when its tag is blank. It therefore stays in whatever state the layout or an earlier binding left it. A recycled view holder that once showed a tag keeps showing that old text. The fix is to handle the other branch too and set the view to GONE, which the comment says matches how the layout starts the view. An empty string would be a poorer choice, because it would probably still take up space.

Each tag needs this on its own, since one tag can be blank while the other is not. I apply the same pattern to the title view in PayMonthAdapter, which had the identical gap. A test should scroll or delete so that a tagged row is reused for an untagged item, and then check that no tags remain on that row.